The days picker crashes when it is open during a rotation or other recreation: it comes back without its callback, and tapping Done or the neutral button fails. It should close cleanly instead. Done should also be unusable until at least one day is chosen.

dialogAction is a lateinit lambda that only setAction assigns, and the fragment must get it before it is shown. When the system recreates the fragment from saved state, nothing calls setAction, so the field stays uninitialized. Done and the neutral button then throw when they invoke it. A lambda can't go into the Bundle, and rebuilding the action would mean reaching back into the host. So the simplest honest behaviour is to check ::dialogAction.isInitialized in onCreate and dismiss when it is unset. I'll extend the setAction doc to say this.

Separately, where the fragment restores the checked rows, setcolor(selectedItems.isEmpty()) only recolours things. The positive button stays pressable with nothing chosen. I'll set its isEnabled from the same emptiness check. The button only exists once the dialog is showing, so this must stay in that later hook. Whether item clicks re-toggle it still needs a look. Tests should rotate with the picker open and expect no crash and no dialog, and open it with no days selected and expect Done to be disabled.